The player's menu click handler still goes through unclear, opaque calls. It uses a one-letter method to collapse the bottom sheet, a generic read/write pair for preferences, and passes callback objects straight into runWhenAttached. Other player code is moving to readable, typed APIs, and this handler should match so the menu actions (collapse, theme popup, sleep timer, theme-watched flag) are easy to follow and keep working.

MenuClickListener branches on an action code. Cases 0 and 5 collapse the bottom sheet by calling `m(4)`, a name that says nothing about its purpose. The theme popup reads "selectedPlayerTheme" through a generic `prefs.read`. The final case stores "playerThemeWatched" with `prefs.write`. The sleep-timer and theme actions pass `SleepTimerCallback` and `MenuActionHandler` instances directly to `runWhenAttached`. I want each of these to use the plain, typed form. For the sheet, that means setting `state = 4`, which is the actual intent behind `m(4)`. For preferences, that means `getInt` and `putBoolean`, so the stored types are explicit.

For `runWhenAttached`, I wrap each callback in a lambda that forwards its argument, writing `SleepTimerCallback(mainFragment, 0)(it)`. This matches how the companion player callback code now calls `runWhenAttached { MenuActionHandler(23)(it) }`. I keep the write of "playerThemeWatched" ahead of hiding `viewPulseHint`, so the flag is still stored when the hint view is null. The null check on `mainFragment` stays as it is.

I still need to confirm that `getInt` returns a type the popup constructor accepts. I also need to confirm that state 4 really is the collapsed state. A test should check that actions 0 and 5 collapse the sheet, that the theme flag is set even with no hint view, and that the sleep timer and theme handlers fire once the fragment is attached.